On the personal-info screen, uploading a real-name verification photo can overwrite the user's avatar and show "修改成功". This happens after an avatar upload, or after opening the avatar picker and backing out. Only a completed avatar pick should ever change the avatar. Verification uploads must leave the profile untouched.

Today PersionActivity stores requestCode at the top of onActivityResult, before the RESULT_OK check. A cancelled avatar pick therefore still leaves it at 1001. Nothing resets it after an upload is applied either. So it stays 1001 while RealAuthActivity is open, and every UploadEvent from the verification photos passes the `requestCode == 1001` guard in onEvent. Each one then sets head and calls saveUser. I could try filtering by event content, but the event probably has no field saying which screen started the upload. The simpler fix is to treat the field as "an avatar upload is pending". I set it only in the 1001 RESULT_OK branch, right before OssUtils.upload, and clear it to 0 as soon as onEvent applies an upload. The field's doc comment should say this.

The test should pin the exact sequence. First a real avatar pick is uploaded and saved. Then a cancelled pick follows. After that come the three verification photo uploads and the apply. Once all requests settle, no "修改成功" toast should have been shown.